When a recruitment is changed from 职位管理 → 修改 and its work type is switched from one specialty to another under the same trade (for example from 木工支模 to 模板木工 under 木工), nothing checks that the new specialty is the one saved, or that reopening the change page shows it. A regression here would silently leave the old work type on the job or show the wrong one on reopening. The outcome wanted is a test of that whole round trip, from the change page through the work type selector and back, so the behaviour stays pinned down.

Today ModifyRecruitTest has one scenario, fullRecruitmentIsChangedOnTheChangePage. It publishes a recruitment, marks it full through WorkerListRepository.setFullTagStatus, and then walks from the mine tab to the change page inline. That walk builds AppMainActivity on TAB_MINE, clicks ll_position, builds MyRecruitActivity from the next started activity, and waits for the first row's tv_modify to be shown. It then clicks that button, waits until the next started activity is ArchitectureModifyRecruitActivity, and builds it. The test checks that the change page shows 模板木工 and the right description. No test changes the work type itself through the selector, or checks what is stored and shown afterwards.

The new scenario needs that same walk twice: once to make the change and once to reopen the page. Copying the walk would be noisy, so I'm moving it into a private openChangePage helper and having the existing test call it too. For the last step I'm switching to the shared nextStarted helper instead of the inline wait on peekNextStartedActivity. That keeps the wait for the right activity class, probably inside the helper, and the other new publishing test already imports it. I also import rowWithText and tap, which that test uses, for the selector's nested lists.

The scenario sets up a tree of 建筑 → 木工 with two specialties, 模板木工 (811) and 木工支模 (812), using keepWorkTypeTree. It signs in, publishes with work_type "812", marks the job full, opens the change page, and waits for 木工支模 to be shown. Then it clicks tv_work_type inside pl_work_type and takes the started-for-result request. It builds WorkTypeSelectorActivity from that intent, finds the 木工 row in rv_level2, and looks in that row's rv_children for each specialty. It taps 木工支模 to deselect it and 模板木工 to select it, then presses bt_confirm. The selector's result code and intent are fed back with receiveResult, and the test asserts that the page shows 模板木工 at once.

Order matters here. If the test selected 模板木工 before clearing 木工支模, the selector might reject it or keep both, depending on its single-choice rule. Deselecting first avoids depending on that rule. Waiting for 模板木工 to appear guards against the child list not being laid out yet, and tap is used rather than performClick, probably so that layout happens.

After tv_publish_button is pressed and the page finishes, the test reads WorkEndpoints.jobs under its lock and expects exactly one job for this phone. That job's work types must be exactly [811L]. This catches both a kept old id and a doubled list. Then openChangePage runs a second time and waits for 模板木工. That proves the saved id is turned back into the specialty's name on reopening, not merely held in memory by the first page.

In the other files, UclientApplication now calls org.xutils.x.Ext.init, because older request code needs xUtils' application. Without it the publish step in this flow may fail under Robolectric. A separate PublishingJobsTest also arrives with its own helpers. Nothing else in this test file has to change: the existing test keeps its assertions after openChangePage.